The generated binding classes for the video item layouts carry unclear numbered names, VideoItemBinding2 and VideoItemBinding3. These do not say which layout they belong to. Rename them so the names state their role (a user-video row versus a feed/detail row), and update every user, tests included, so the project still builds.

In the player's scroll listener, when scrolling settles on a new item, the code binds the item view with DataBindingUtil.bind, gets a VideoItemBinding3, and starts the rotate animation on its soundLayout. The same numbered type appears across the feed fragment, both HeartAnimationListener classes, VideoActionHandler, PlayerMenuListener, VideoScrollListener and the FeedAdapter.FeedActionListener signatures. VideoItemBinding2 is used for the user-video player in VideoFeedFragment.playVideo. The numbers tell a reader nothing, so I'm renaming the detail row binding to VideoDetailBindingBase and the user row one to VideoUserBindingBase. This is probably done through the layouts' binding class names, not with hand-written wrappers.

This is a pure rename. The fields used (soundLayout, playerView, likeButton, sendBubbleButton) must keep their names, so the field accesses inside the methods do not change. The scroll listener only needs its import and local variable type updated. The listener interface, its implementations and the test helpers such as FeedRows and LoginTest must change together, or compilation breaks. The existing tests that get a row binding and click its buttons should still pass with only their binding type names updated.